When a video with no type is cast, CastManager sends the receiver the content type "videos/mp4". That is not a valid MIME type, so the Cast receiver may not recognise or play the stream. The fallback should be the correct "video/mp4".

When CastManager builds the MediaInfo for a video, it uses video.type if that is set. If it is missing, the fallback is the literal "videos/mp4", and the comment above the builder repeats the same value. The extra "s" makes it an invalid MIME type: the registered type is "video/mp4". A receiver that checks the content type could reject the stream or handle it badly. Only videos with a null type are affected, because a type supplied on the video passes through unchanged. The duration fallback of 0 is correct and stays as it is.

The fix is to correct the string in both the setContentType fallback and the comment so they agree. A constant might be neater, but this is the only use here, so it would add nothing. A test should build the media info for a video with a null type and check that the content type is "video/mp4". A second case should check that an explicit type is kept as given. Other files may contain the same typo, so I still need to search the project for "videos/mp4".